The UC-26 test for the offline-partner desk (MAINTAIN_OFFLINE_PARTNER) stops too early. It checks that "authorize" on a partner opens the list of permissions to grant and that the request carries the right partner and business unit. It never checks the grant itself. We want it to go further. The grant button should start disabled. Ticking a listed permission and pressing grant should send a grant-process request that includes that permission's card. After that the page should move on to choosing how the grant is handed on. Without this, a regression in the actual granting flow goes unnoticed.

Today the test opens the desk for "bu-1" and waits for the partner list. It clicks a partner row by building a row with `getAdapter().getView(1, null, list)` and calling `performClick()`. It then picks menu row 1, waits for `busiAuthority.listUnAuthority`, and asserts that the top fragment is `DistributeRevokePermissionListFragment` with `beBusinessUnitId` "vb-1" and `businessUnitId` "bu-1". It never sets a reply for the permissions call, so the permission list is probably empty or default. There is nothing to tick.

To extend the flow I first give AUTHS a canned reply with one permission, card "c-5" named 入库登记. That has to be in place before the authorize tap so the fragment binds it. I also switch to `UcDesk.listRow` and `AppHost.tap`, the helpers the sibling desk tests are moving to. A raw `getView(…, null, …)` row is detached from the list and may not reflect rebinding. `performClick` may skip whatever `tap` does, probably idling the main looper. Using the same helpers keeps behaviour consistent across these tests. I could keep the raw adapter calls, but then a tick on a detached row might not reach the adapter state the grant button reads.

On the permission page I fetch the bottom action bar's first button (`base_fragment_bottom_action_bar`, `getBtn(0)`) and assert it is disabled before anything is ticked. Then I tick row 0 through its `ll_root`. Next I set a reply for `virtualBusi.createAuthorityProcess` returning a `processUkid`, tap grant, and await that call. I keep the request name as a constant, `CREATE`, next to `LIST` and `AUTHS`. I use `contains` on `cardIds` rather than equality because the parameter's exact form, a joined string or a JSON array, still needs a look. Containment of "c-5" pins the essential behaviour without depending on that format. The final check is that the top fragment is `ChooseDistributeTypeFragment`. That is the "choose how to hand it on" step.

One edge case is ordering. The CREATE reply must be registered before the tap, or `awaitReply` would hang or see a default reply. Another is that the grant button is looked up once and reused after the tick. That works only if the fragment toggles enabled state on the same view rather than rebuilding the bar. The recycle-permission test already relies on that pattern. The new imports are `View`, `BottomActionBar` and `assertFalse`, and the class comment should describe the longer scenario. Other desk tests get the same helper migration on their own, so nothing else in this file needs to change.